The native private chat tests check that the long-press menu can recall a sent message and that multi-select keeps the typed draft. Two behaviours users depend on have no test. One is deleting a received message through the long-press menu's "删除" entry: the message should leave both the stored history and the visible list. The other is resending a failed message: when the socket is down, a message should be marked failed after its retries run out, and tapping its row's reload icon once the connection is back should send it successfully. Both should be covered so regressions are caught.

Today the chat test sends "说错了" to a peer and waits until the row is visible and the adapter holds the server's msgId. It then uses the long-press menu to check that multi-select clears the input and gives the "草稿" draft back on cancel. After that it recalls the message and checks that the draft is saved on leaving. The only row lookup, rowText, returns the emoji_text_view TextView of a child whose text matches. That is enough to long-press a bubble, but it cannot reach sibling views in the same row.

For deletion, the natural place is the existing test. The peer already exists, so it can push a received message "删掉这句" through SocketPackageBean.toOneToOneMsgSocketPackage, with conversation key "10002_10001". The wait before the menu steps then has two conditions: the received row is visible, and the sent message has its server id. Both arrive over the network, so I would give that wait a longer timeout of 15. Deleting sits between the multi-select check and the recall. That way the draft assertions still cover every menu action, and I rename the test to say it deletes and recalls. The deletion check must look at two things: the persisted messages() no longer contain the text, and no row with that text is laid out.

The resend case needs a separate test, because it has to break the connection. It will call MessageSocketService.disConnect("test"), so the new import is needed. The test sends "再发一次" and waits until the stored message reaches MessageModel.STATUS_SEND_FAIL. Per the comment I plan to write, the message gets six tries, about a minute, before it fails, so the wait must be generous: 80. Only then does it rebuild the service with newMessageSocketService and wait for ReceiveMessageManager.socketIsLogin, with a timeout of 20. If it clicked before login, the resend would just fail again and the test would be flaky.

The reload icon is image_view_status in the same row as the text, not inside the TextView. So I generalise the lookup: row returns the whole child View whose emoji_text_view text matches, and rowText becomes a thin wrapper over it. The existing callers keep working unchanged. Inside row I use a safe call, because some children, such as time separators or non-text items, have no emoji_text_view. Mapping them with mapNotNull as before would throw away the row view I now need.

The icon may only become visible after the status change is drawn. So I look up the row again each time inside the wait, instead of keeping a reference: scrolling can recycle views. I click it once it is VISIBLE. The final check waits for STATUS_SENDED_HAS_RESP in storage, with a timeout of 15. That proves the resend really reached the server, not just that the row changed.

For teardown, the new test calls pause() before stop and destroy, since the activity is still resumed. The existing test's teardown stays as it is. Whether the disconnected socket affects later tests depends on the setup and teardown around these tests, which still needs a look. Reconnecting inside the test should leave the socket logged in afterward anyway.